The QR scan-to-login screen is hard to read and risky to change. Visibility and toast durations are passed as bare numbers, with comments explaining what 0 means. The barcode detector and camera setup go through helper classes whose names, fields and methods say nothing about what they do (i2_2, p1_2, .a, .c, .C(), .o()), and they need casts to reach them. I want this code to read plainly, with meaningful names and the standard Android constants, so that the next person can change the scanner setup safely. The behaviour must stay exactly the same.

Right now ScanToLoginFragment builds a barcode detector in two places: the per-frame detection path and startScanner. Both cast detectorBuilder.options to i2_2 and set its field a to 256. startScanner then creates a p1_2 from the context and detector, casts its c field to BarcodeScanner to turn on autoFocusEnabled, calls C(), and stores the result of o() as barcodeScanner. None of these names tell a reader that they mean detector options, format flags, a camera source builder, applying settings and building. The rest of the fragment passes 0 to setVisibility and to Toast.makeText, and in a couple of places a comment explains that the 0 means View.VISIBLE or Toast.LENGTH_SHORT.

The fix for the numbers is simple. View.VISIBLE and Toast.LENGTH_SHORT are both 0, so using the constants changes nothing at runtime. The explanatory comments can go, because the constant now says what the comment said. View and Toast are already used in this file, so no new imports are needed for them. The same kind of cleanup is happening in other files, such as ClickListener and StdLeaveAdapter, where 0 and 8 become View.VISIBLE and View.GONE. I'm keeping this file consistent with that.

For the scanner types, I could leave the helpers as they are and add comments at each call site. But the comments would drift, and the casts would stay. I'd rather give the helpers real names. The options type becomes BarcodeDetectorOptions with a formats field, typed on the builder so no cast is needed. The camera helper becomes CameraSourceBuilder in the vision package, with a cameraSource field, applyCameraSettings() and build(). After this the fragment no longer imports the two unclear types from the measurement and vision internals. The cameraSource field is probably typed as BarcodeScanner, since that is what the old cast produced and what barcodeScanner holds. I need to check that when I rename the class itself.

I'm deliberately leaving the format value as the literal 256 in both places. The existing comment asks that the detection path and startScanner stay in step, and both still set the same value. Giving it a name would be nice, but that belongs with the options type, not here. I'm also not touching the order of operations in startScanner. The scanner is still stored before the Play services check, as the comment there explains, so onDestroyView can release it even when that check fails.

Beyond this fragment, the renamed types have to be defined or renamed where they live. Any other callers that use the old field and method names (a, c, C(), o()) will need updating. I still need to look across the project for those uses before I consider this done.

This is a pure readability change, so a test should pin behaviour rather than new logic. Both detector build paths should still request format 256. The fragment should still show the same short toast texts: "No barcode found", "Error detecting qr", "Native QR detector dependencies not available!" and "Permission for camera not granted.". The retry view should become visible when a login attempt starts. startScanner should still produce a scanner with autofocus enabled, stored before the Play services availability check.